In the message center, swiping to delete a message sometimes removes the wrong one from the list. This happens when a second delete is started before the first server response arrives, or when the list shifts in the meantime. The item that disappears from the screen should always be the one the user chose to delete, and only after the server confirms the delete succeeded.

Right now the swipe-menu click handler records an index in mDeletePosition, calls deleteMessage with the item's id, and the success branch for request code 2 calls messageEntities.remove(mDeletePosition). That index is a single field. A second swipe-delete before the first reply comes back overwrites it, and a refresh or load-more can reorder or replace entries. Either way the stored index no longer points at the entity that was sent. Instead I'll keep the MessageEntity objects themselves in a FIFO list, mPendingDeletes. I append in the click handler just before deleteMessage and take the head when a code-2 result arrives. Removing by object reference is immune to index shifts. If the entity has already been dropped by a refresh, remove(Object) just does nothing. I could store ids, but the entity is what the list remove needs.

This assumes replies come back in the same order as the requests, which is probably true for this HTTP layer but still needs a look. I always dequeue at the top of the code-2 case, before parsing, so failed or malformed responses don't leave stale entries. onError must also pop one entry for requestCode 2, or the queue drifts out of step. System messages (type "1") are never queued, and a null head is handled. mDeletePosition stays assigned but is no longer read for removal. Tests should cover two quick deletes with in-order replies, an error on the first delete, and a refresh between the request and the reply.